The takeaway shop list screen crashes or misbehaves when network responses are missing or bad. If the label category list comes back null, or the sub-category list was never filled, the screen throws a null pointer error. Tapping the category popup with no categories opens an empty window. After a load failure, more requests can still fire while the error view is shown. The screen should stay stable and quiet until the user retries.

In the label-list response handler, `labelCategoryList.addAll(categoryList)` runs outside the `categoryList != null` check. When parsing yields null, `addAll(null)` throws. I am moving it inside the check, so a bad response leaves the previous list untouched rather than cleared. `refreshCategoryTabs` calls `subCategoryList.size()` directly and fails the same way if that list is null. It already calls `removeAllViews` on `categoryLayout` first, so returning right after that leaves no tabs, which is the right empty state. `showCategoryPopup` builds and shows the popup even when `labelCategoryList` is empty. An early return there avoids an empty window. The check comes before the lazy creation of `categoryPopup`, so nothing is built for no reason.

Both failure branches (the one that hides `loadDialog` and the product-list one) call `loadProgress.showError` but leave `requesting` unchanged. I read `requesting` as the guard that blocks new loads, such as scroll-triggered paging. So I set it to true there, so no background request races the error view. The `IReloadDataProgress` retry callback probably resets it or starts a fresh load. I still need to check that, or the screen could get stuck. Tests should cover a null `labelList` parse with no exception, an empty category list where the popup does not open, and a failed load with no further requests until retry.